When writing nested polygons to Oracle Spatial, an island sitting inside a hole is tagged as an interior ring (2003) rather than an exterior ring (1003). The database then reads the geometry wrongly. Rings should alternate exterior and interior at every nesting depth, not just at the top level.

Right now appendRings sets isExt from area.isRoot(), so every child of the root is written as 1003 and every child of any deeper area is written as 2003. That is correct for the first two levels: outer shells under the root, then their holes. It breaks at the third level, because the children of a hole are islands, and islands are exterior rings. They still come out as 2003. What I need is a test that fires for both the root and for holes. NestedArea.isInterior() probably expresses that, covering the root and any area that is itself a hole. I should check its definition to make sure it really returns true for the root. If it does, one predicate handles every depth without passing a level counter down the recursion.

The loop that follows, which includes the toClockwisePart orientation handling and the ordinate offsets, I'll leave alone and only update the comment. A test should build a shell, then a hole, then an island, then a hole inside the island. It should check that the etypes come out as 1003, 2003, 1003, 2003, and that a simple polygon with holes produces the same output as before.